Views and SDK setup code that rely on the screen width and height held in DisplayUtils get no real values during app startup, because nothing fills them in early enough. Those sizes should be set from the device's display as soon as the application context exists, before the rest of app creation runs.

Right now, MainAppLike's onCreate records the boot time, then initializes AppContextHolder and ContextHolder, then calls super.onCreate() and goes on to initializeApp. Nothing in that sequence assigns DisplayUtils.screenWidth or screenHeight. Anything that reads them during startup, such as view setup or SDK initialization, probably gets default values. Those are most likely zero, which would give wrong layout or sizing. The natural place to fill them is right after ContextHolder.initialize(application), because ContextHolder.getDisplayMetrics() only makes sense once the context is set. It also has to happen before super.onCreate(), so that anything triggered from there already sees real sizes.

I'm reading widthPixels and heightPixels straight from the display metrics instead of computing them lazily inside DisplayUtils. That keeps the values fixed at one known point in boot. The trade-off is that they reflect the orientation at launch and are not updated on rotation or window resize. I still need to check whether anything listens for configuration changes and should refresh them. A test should pin down that both fields are non-zero and match the display metrics once onCreate has passed the context setup.